The shared app state class is still called AppGlobals2. The name is vague, and the trailing "2" hints at a second copy that does not exist. Code that reads broker account info, short-selling apply details, or the verification and host-domain flags has to reference this name, so every caller inherits the confusion. We want the holder to have a clear name that says it is global app state, with every caller updated. The fields and the behaviour must not change.

In FastChangeWindow, AppGlobals2 is used in four places. buildQuantityText returns "- -" when AppGlobals2.brokerAccountInfo is null, and so does buildShortQuantityText. The short-quantity path also walks AppGlobals2.shortApplyDetails to find the avail_vol for the current stock code. Other screens use the same class. HkTradeFragment checks brokerAccountInfo on every keystroke. ForgetPasswordActivity sets isHostDomainReceived, isVerifyCodeSubmitted and verifyPhoneNumber. HkTradeHomeFragment reads brokerAccountInfoList. The only problem is the class name. The fields themselves are fine.

I'm renaming the class to GlobalState and keeping every field name as it is. Callers then only need a changed import and a changed class qualifier. I won't add accessors or a singleton at the same time. That would change how state is read and written in many places, and the point of this work is to be a pure rename. The null checks and the loop over shortApplyDetails stay exactly as they are, so "- -" and the code-matching logic behave as before. Other files in this same sweep also pick up tidy-ups, such as readable RxJava and fragment names and a dropped unused import. Those are separate from this class.

Every file that imports com.ixsaren.jcstock.common.AppGlobals2 has to change, and more remain beyond these four. I still need to search the whole project, including reflection and any string references, so nothing keeps the old name. The real test is that the project compiles. After that, a quick check should confirm that buildQuantityText and buildShortQuantityText still return "- -" when there is no account info, and still find the right avail_vol when a matching short apply entry exists.